The dynamic range resolver takes a set of configs whose type has an unclear name, `n1_2`. This makes its signature hard to read and out of step with the rest of the camera config code. The resolver should accept the project's meaningfully named use-case config type while resolving exactly as it does today.

Right now `resolveDynamicRange` takes a `Set<n1_2<?>>`. It loops over that set, calls `getDynamicRange()` on each element, and collects the results into a list that is later merged. The name `n1_2` says nothing about what the type is. Every caller has to build a set of that opaque type, which ties them to an unreadable name. I want the parameter and the loop variable typed as `UseCaseConfig<?>` from the same `androidx.camera.core.impl` package, and I want the import switched to match. I am not adding an adapter or overload that keeps the old type, because that would leave the unclear name in the public signature.

The type swap only compiles if `UseCaseConfig` exposes `getDynamicRange()` returning `camera.DynamicRange`. That still needs a check. Every caller that builds the set and passes it in has to move to the new element type too, and any other code still importing `n1_2` needs a look. The merge behaviour and the documented iteration-order semantics stay as they are. A test should pass a set of configs with known dynamic ranges and confirm that the resolved result is unchanged.